The chat and local user-database classes have moved out of the old "latter" package, and the art detail screen still points at the old locations. Opening a chat from an artwork reaches the chat screen without the artist id it now expects. "View scene" passes the cover image and the "open in scene" flag under keys the transition screen no longer reads. The detail header's image pager also needs to use the shared view-pager adapter. The screen should build against the new layout, open chat with the right artist, and open the scene view with the cover shown.

Right now the art detail activity imports ChatActivity, User and UserDao from com.lansalor.latter. It builds its header pager with ArtDetailViewPagerAdapter, handing it the activity and the raw artdetailImage list. The chat button puts the artist's MEMBER_ID into the intent under "userId". The scene button puts the first image URL under "ARTWORK_PATH" and a boolean under "detail". Each of these now disagrees with the code it talks to.

ChatActivity now lives in com.lansalor.activity and User/UserDao in com.lansalor.db, so the old imports have to go. TransitionActivity and OrderConfirmationActivity are also reached through com.lansalor.activity, so I import them explicitly from there. On the intent side, ChatActivity now reads the other party's id as "ARTIST_ID". If I keep "userId", the chat probably opens with no target, or the wrong one, and no error is raised. The scene screen now expects the cover URL as "GOODS_COVER" and the flag as "IS_DEFAULT_TO_SCENE". With the old keys it would probably fall back to its default view and have no cover to show.

For the pager I use LeadViewPagerAdapter, which takes a ready list of views instead of a context plus data. One option is to keep a detail-specific adapter that knows how to turn maps into images. I prefer building the views here. I loop over artdetailImage, create an ImageView per entry and load it through the existing mImageFetcher with the same base URL the scene button already prefixes onto "IMAGEURL". That keeps image loading on the fetcher the activity already owns, and the generic adapter stays ignorant of the data shape. The cost is that every image view is created up front. For the handful of images an artwork has, that is acceptable.

Edge cases: if artdetailImage is empty, the loop adds nothing and the adapter is empty. The existing guard that only selects a page when there is at least one image still covers that. An entry whose "IMAGEURL" is null yields a URL ending in "null" because of string concatenation, so the load simply fails for that view. The scene button still reads artdetailImage.get(0) directly, which needs the list to be non-empty when it is tapped. I am not changing that here. The nickname, avatar and "username" extras to chat stay as they are.

This is not local to this screen. Every place that opens ChatActivity has to switch from "userId" to "ARTIST_ID" at the same time, or the flows that are missed will silently break. That includes the visitor space activities and the buy and sell order detail screens. Their imports move to the new packages too. Anything else that launches TransitionActivity with the old keys still needs a look.

A test should launch the detail screen with known data and check three things. Tapping chat produces an intent for ChatActivity whose "ARTIST_ID" equals the artwork's MEMBER_ID. Tapping the scene button produces an intent for TransitionActivity with "GOODS_COVER" set to the base URL plus the first image's path, and "IS_DEFAULT_TO_SCENE" set to true. The header pager's adapter reports one page per entry in artdetailImage, including zero pages for an empty list.